KeyMapper turns device key codes and Canvas game actions into the game's own codes. It does this with bare integers: 35, 42 and 48 through 57 for the keypad, and 1, 6, 2, 5 and 8 for the game actions. A reader has to know the MIDP key table by heart to tell which key goes to which game code. The mapping should state in its own words which standard key or action each branch handles. Behaviour must stay exactly the same.

In the fallback switch in KeyMapper, 35 returns 211 and 42 returns 212. The digits 48 through 57 return 200 through 209. In the game-action chain, action 1 returns 221, 6 returns 222, 2 returns 223, 5 returns 224 and 8 returns 225. Only a comment ("UP, DOWN, LEFT, RIGHT, FIRE") hints at what the action numbers mean, and nothing explains the keypad ones. The MIDP Canvas class already defines these exact values: KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9, and UP, DOWN, LEFT, RIGHT, FIRE. I can name them directly by importing javax.microedition.lcdui.Canvas. Copying them into local constants would only duplicate the platform's table.

They are compile-time constants, so the switch cases stay valid. The compiled result is the same, as long as each constant really matches the number it replaces. That check is the main risk, and it matters most for the actions, whose numbers are not in order (DOWN is 6, RIGHT is 5). The return values, the ordering and the earlier device-specific handling all stay untouched. A test should feed each keypad code and each action into the mapper and check that the game codes are the same as before, so that a mismatched constant shows up. LedDisplay is getting the same kind of tidy-up, replacing a magic anchor with Graphics.TOP | Graphics.LEFT, so both files end up in one style.